The password-settings code is hard to read and maintain. The callbacks for the resend, reset and change-password requests are classes whose names look like synthetic lambda names, such as ForgottenPasswordPresenterImpl$resendRequest$1$3. Nothing in those names says which one handles success and which handles failure. Presenters also reach the same request factory under different field names: api in some places, reactiveRequestFactory in others. I want descriptive names for these handlers and one consistent name for the presenter's request factory across the password and account screens. Runtime behaviour should not change.

Today ResendLinkSpan's click handler reads the presenter's email. If it is non-null, it calls presenter.api.resetPassword(email), wraps the Single in a SingleDoOnSubscribe with ActionConsumer2(6) and then a SingleDoFinally with SwitchRunnable(7), and subscribes with two InvokeConsumer wrappers. The subscription goes into presenter.disposables. The success and error callbacks are instances of ForgottenPasswordPresenterImpl$resendRequest$1$3 and $1$4. Those names only encode a position, so a reader has to open each class to know which is the success path. The request factory is also reached as api here, while SessionDataMapper, SuspendAccountMapper, SetNewPasswordMapper and SuspendClickListener reach it as reactiveRequestFactory. The inconsistency is the real cost.

I'm renaming the handler classes to say what they do: ResendRequestSucceededHandler and ResendRequestFailedHandler for resend, ResetRequestSucceededHandler/ResetRequestFailedHandler for the reset flow, and ChangePasswordSuccessHandler/ChangePasswordErrorHandler for change-password. I'm also unifying the field as requestFactory. Adding accessors would leave the old names in place, so I'm renaming the field itself in the presenter classes. The presenter's field declaration and every reader have to change together, or the build breaks. Other callers probably exist beyond the files I've listed, so I still need to search for api and reactiveRequestFactory.

The Intrinsics.checkNotNullExpressionValue messages still say "reactiveRequestFactory". They are only diagnostic text, so I'm leaving them. In ResetPasswordClickListener, the settingsIntentProvider local now has the types PickerCallback and ActivityIntents. That follows renames elsewhere, and getLoginIntent is still what gets called there. A test should pin down that one resend click calls resetPassword with the email, and that a null email makes no request. It should also check that success and error reach the correctly named handlers, and that the subscription is added to disposables.